Several faults on the main screen need fixing. Tapping the guide dialog's button opens the keyboard preview twice. A login answer with no body leaves the progress spinner running. A login answer without gold or check-in data crashes the screen. A video time stored before a reboot starts a bogus reward countdown. Leaving the screen opens the one-key login page when it should close it. The account should still show when data is partial, the withdraw amount should stay hidden when there is no balance, and no check-in should be claimed without check-in data.

I start with the guide dialog. The button's listener dismisses the dialog and then starts KbdPreviewActivity itself. The dialog probably also has a dismiss listener that opens the preview, so one tap starts the preview a second time once the dismissal runs. I cannot remove that dismiss listener, because it covers the case where the user closes the dialog some other way. So I clear it on the dialog inside the button handler just before calling dismiss. The button then owns the navigation, and every other way of dismissing still opens the preview once. The test should tap the button, drain the main looper, and check that no second activity start is queued.

In the login callback, a null body or null data sets userInfo to null, but nothing hides progressBar on that path. The spinner keeps turning over an empty account. I hide it in that branch too.

The reward countdown compares elapsedRealtime against TaskPrefs.getLastVideoTime(). The first test skips the first REWARD_COUNTDOWN_TIME after boot, where a stored 0 would look recent. elapsedRealtime restarts at boot, though, so a value saved before a reboot can be larger than now. The difference is then negative. It passes the "less than REWARD_COUNTDOWN_TIME" test, and startCountdown receives more than a full period. I add the condition that now is not behind the stored time, and I extend the comment to say why. I do not clear the stored value here. Skipping it is enough, and the next video overwrites it.

The user-info binding assumes vo.gold and vo.checkIn are always present, and a partial login answer throws. I guard the yesterday and today gold labels on vo.gold being non-null. I also guard both signedToday checks, so a missing checkIn means no claim, neither before nor after the guide. The withdraw block read vo.gold.total directly. I switch it to currentGold, the balance the activity already keeps. With no gold data it should stay 0, so the rate-or-zero test hides withdrawMoneyView as the comment describes. I still need to confirm that currentGold is assigned from vo.gold.total when gold is present. Otherwise the amount would vanish for users who have a balance. The floor-to-two-decimals arithmetic stays as it is. The test should have the fake server omit gold and checkIn with the guide already shown. It should then assert that the user name is shown, that withdraw_money is GONE, and that no dialog appeared.

On teardown the activity calls OneKeyAuthManager.getInstance().openAuthPage(10, null). That opens the auth page as the screen is going away, which is the opposite of cleanup. It should close any page that is still up, so I call finishAuthPage(). I should check that finishAuthPage does nothing when no page is open, since most destroys will have none.

Alongside this, the ad controllers' release removes their cached instance by slotName instead of by the activity key. The reward controller also resets its verification flag when a video is handed out rather than when one loads. Those fixes and their tests live in their own files. Nothing in this activity depends on them beyond the existing release call on bannerCarousel and the controllers.